Some names in the game screen base class are misleading. The per-frame abstract method is called `handleKey`, but the state machine passes it the frame delta time and it drives the whole screen update. The `playerStats` field actually holds the gun currently chosen in the upgrade and quick-slot menus. Rename both so readers stop misreading them.

GameScreen declares `abstract void handleKey(int key)`. The state machine calls it every frame as `screen.handleKey(dt)`, between pollKeys and resetKeys. GameScene and MenuScreen implement it as their full update routine, and MenuScreen even passes the argument on to `uiForm.updateWidgets`. So the method gets a time delta, not a key. The `playerStats` field is just as misleading. GameScene fills it from `Creature.units` at the list cursor or from `Creature.slots[quickSlot]`, and the evolve message lookup matches `tables[8]` rows on its `type`. It is the gun being browsed, not the player's stats. I'll rename them to `update(int dt)` and `selectedGun`.

This is only a rename, so behaviour must not change. Every override, every call site in GameStateMachine, and every field reference in subclasses has to move together, or the abstract contract breaks the build. While I'm in GameScene, I'll drop a duplicated setOffsetX/setOffsetY pair on "st1" that repeats the calls just before it, and rename the cryptic loop counter `i1` to `barricadeIndex`. Checks: it compiles, and menus and gameplay behave the same.